The message action code (copy, delete, edit and forward checks on a selection) is written against opaque types such as `b_2` and `w_2` and one- or two-letter operators like `w`, `o`, `p`, `v` and `z`. That makes it nearly impossible to read or review, and the compiler can't check it properly against the reactive library the app uses. Some imports also point at packages whose names are unclear. I want this code expressed in plain RxJava `Completable`/`Single` terms with readable operators, and the imports corrected. Every current behaviour must stay exactly as it is.

Right now `MessageActions` implements the selection operations through `b_2` and `w_2` return types and chains like `.w(...)`, `.o { }`, `.p(...)`, `.I().x0(...).g0 { }` and `.z(false)`. From how each call is used I can tell what it means. `w` applies a plain function to a `Single` value, so it is `map`. `o` returns another single from a lambda, so it is `flatMap`. `p` ends in a repository call that yields a completable, so it is `flatMapCompletable`. `v(x)` builds a constant single, so it is `just`. `z(false)` supplies a fallback value, so it is `onErrorReturnItem`. In `observeCount`, `I()` turns the single into an observable, `x0` sorts the list with `DateSorter::sortByDate`, and `g0` builds the clipboard text and completes. Nobody can confirm any of that by reading the file, and that is the real problem.

I keep the local names `b_2` and `w_2` as import aliases for `io.reactivex.Completable` and `io.reactivex.Single` and don't rename them throughout. The other files touched alongside this one (`OutgoingMessageSender`, `ChatRepositoryImpl`, `ClipboardRepository`) use the same aliasing, so the signatures read the same across them. This also keeps the change to imports and operator names, not every return type. A full rename to `Completable` and `Single` would be cleaner, but it can follow later and would mix two kinds of edit into one step. I alias `ClipboardStore` as `MessageStore` for the same reason, since the clipboard interface is renamed in its own file. `ResourceManager` moves to its `app.resources` import.

The interface side matters too. `ListActions` currently declares raw `List` parameters and untyped returns. It becomes `List<Long>` in, with `Single<Boolean>`, `Completable` or `Single<List<MessageWithRelations>>` out. `ClipboardRepository.observeByKeys` also changes to take `List<Long>` and return `MessageWithRelations`, which is what `CopyableRelationsCheck`, `DateSorter` and the filters here already assume. Each override here needs to match these typed signatures. I still need to check the other callers of `observeByKeys` and of the clipboard interface across the project.

The behaviour I must not shift:
- `fetchFirst` reads the store only for exactly one id. Any other size yields `just(false)`.
- `deleteAll` short-circuits to true for an owner and otherwise goes through `checkChatPermission`.
- `checkChatPermission` routes GROUP chats to the admin check, and PRIVATE and CARD chats to the timespan check. Every other chat type gets false.
- Any error in the chain still collapses to false through `onErrorReturnItem(false)`.
- `canDeleteByTimespan` keeps requiring a non-empty filtered list, so a selection holding only unsent or non-copyable messages stays undeletable. The comment contrasts this with `saveAll`, where an empty list passes `all`.

In `observeCount`, going `toObservable` then `map` then `flatMapCompletable` preserves the old chain shape. `Single` could `map` directly, but I'm not restructuring it here.

Tests should pin down these paths:
- `fetchFirst` with two ids returns false without touching the repository.
- `deleteAll` returns true for an owner.
- A failing `deleteMessages(chatId)` makes `deleteAll` return false for a non-owner.
- Group admins get true, and non-admins fall back to the time window.
- An empty or fully unsent selection is not deletable.
- `observeCount` copies a single message as its bare body and several messages with the "fullName [dd.MM.yy HH:mm]:" header lines.
- `observeAll` passes the mapped server ids to `deleteMessages`.

With those covered, the operator mapping is checked by behaviour, not by my reading of the call sites.